The callback and API interfaces mark their nullability with the `@NonNull2`/`@Nullable2` annotations. These are unclear and nonstandard, so Kotlin callers and lint tooling probably don't pick up the contracts. The interfaces should use the standard AndroidX nullability annotations so the contracts are recognized consistently.

`BackupOperationCallback` annotates the `backup`, `status` and `comment` parameters of `onComplete`, and the `errMessage` parameter of `onFailed`, with `@NonNull2`. It is unclear what `NonNull2` resolves to, and tooling likely doesn't treat it as a nullability contract. I want the fully qualified `@androidx.annotation.NonNull` here. I could add an import instead, but qualifying the name avoids clashing with whatever simple `NonNull` name might already be imported and avoids touching import blocks. The same replacement has to happen in the sibling callbacks, service interfaces and data classes. `@Nullable2` becomes `@androidx.annotation.Nullable` wherever it appears, for example in `BackupData` and `MessageHandler.Callback`.

The primitive and boolean parameters in `onProgress` stay unannotated, as they are now. Afterwards I still need to search for leftover `NonNull2` or `Nullable2` usages and, where they are no longer needed, their imports, and check that androidx.annotation is on the classpath. A compile check plus a Kotlin caller that passes null should pin down that the contract is now enforced.